The printer test page's success dialog always says "all 32 digits should fit on one line", even after I switch to 80 mm paper and the page prints a longer digit line. The message should match the width actually used, so 80 mm users aren't told to look for the wrong count.

In the test-print handler I compute the column count inline with EscPosReceipt.widthFor(prefs.getPaperMm()) and pass it straight into EscPosReceipt.testPage. The dialog in onDone, though, carries a hardcoded "32" in its success text. So the page honours a width switch, which the comment says applies to the next test page, while the dialog never does. Rather than keep a second mapping from paper size to digits, or call widthFor again inside the callback, I hoist the result into a final local `width`. I use it for testPage and concatenate it into the message. Because it's final, the anonymous Callback can capture it, and the dialog is tied to exactly the value the page was built with. The failure branch still shows the printer's message.

The test should pin the text on the default 58 mm setup ("all 32 digits"). It should then click printerStatusText to switch to 80 mm, print again, wait for a new dialog to appear, and assert "all 48 digits".